After the playlist is edited (sources added or removed) on a player holding DASH VODs, a later seek can land at the wrong position. Any wall-clock time that passes between timeline updates appears to leak into the VOD's times. A VOD's positions have to stay fixed however long the app waits between edits; seeking to a given second of an item should put playback at that second. The existing playlist test does not catch this: it accepts any time between 1 and 2 seconds after seeking to 1.0. It should pin the position tightly.

The playlist test loads two static DASH VODs through the component. It adds a third source and removes it again, then plays the first item into the second. It then seeks back into the first with `playlist.seek(a, 1.0)` and only checks that `player.currentTime` falls in `1.0..2.0`. There is no pause between the first item going active and the playlist edits, so almost no wall-clock time separates the timeline updates. Even if times drifted, the loose range would hide it. The manifest has 4 s of 2 s segments, so a seek to 1.0 sits in the middle of the first segment.

My suspicion is that the start-offset handling applies a clock-driven shift to windows that should not get it. `withStartOffset` moves `startTime` along with `endTime` relative to the old `liveEdge` whenever the window `isLive()`. The real distinction is probably whether the window's start times are synthesized from the clock. A window that carries start times of its own should keep its `startTime`. I mean to key that shift on `areStartTimesSynthesized` rather than on liveness, and check the other callers that relied on the old condition.

The test should make the failure visible. I add a 1.5 s wall-clock sleep after the first item goes active, before the edits, so the timeline updates are separated by real time that a VOD must not absorb. I shrink the manifest to 3 s with 1.5 s segments, and seek to 1.8, which lies in the second segment. I then assert the current time equals 1.8 within 0.1, and keep the transition order check of a to b, then b to a. The live component test should still show the window moving with the clock, so it also needs a look alongside this.